AppContext now exposes the application as a Kotlin property, so the getApplication() calls in TopicListViewModel no longer match its API and the file probably fails to compile. The view model should keep building its request and showing error toasts with the current AppContext access style.

TopicListViewModel reaches the application context through AppContext.getApplication() in two places. One is when it puts the "userId" parameter into the JsonObject before the request runs. The other is when it shows a toast with result.msg after a failed hot-topic response. AppContext is moving to a Kotlin property named application, so those getter calls probably no longer resolve. I am switching both call sites to AppContext.application. I am not wrapping it in a new helper or caching the context in the view model, because a direct property read is the simplest match and keeps the view model from holding a reference.

Behaviour should not change. The userId lookup still runs on the calling thread before the request, and the fallback still posts an empty HotTopicBean along with the toast. Other callers of getApplication() elsewhere in the project need the same update, which I still need to check. The main test is that the module compiles. Beyond that, a request should still carry userId, page and pageSize "10", and a failed result should still post an empty bean.